The remove-third-party-binding fragment cannot be rebuilt by the Android framework after process death or a configuration change. It should be restorable without crashing. When it comes back without its callback, tapping the remove button should simply do nothing instead of failing.

Today RemoveThreeBindFragment has only a constructor that takes a RemoveCallback. The framework re-instantiates fragments through a no-argument constructor, so restoring this one probably fails outright. The Javadoc also says the callback must not be null, because onClick calls removeCallback.removeBind() without any check whenever the view id is R.id.btn_remove_bind. Even if a no-argument path existed, a restored instance would have a null removeCallback, and tapping the button would throw.

I will add an empty public constructor and keep the existing one for callers that pass a callback. In onClick I will guard the call with a null check, and I will update the Javadoc to say a missing callback means the click is ignored. Reattaching the callback after recreation, for example from the host activity, would be a larger change, and I am leaving it out for now. A test should recreate the fragment through its no-argument constructor, click btn_remove_bind, and see no exception. A second test should confirm that removeBind still fires when a callback is supplied.